Two download services, DownloadService and DownloadapkServ, each carry their own copy of the code that requests the update APK and rejects an unsuccessful reply. Keeping two copies in step is error-prone, and a fix to one can silently miss the other. Both services should fetch the update through one shared path and behave exactly as they do today.

Right now each service's downloadApk builds the request path from AppConfig.deviceId, FileDownloader.decode("") and AppConfig.apkFileName. It creates an AttendanceApi through a Retrofit builder, executes the downloadStream call, throws an IOException carrying the code and message when the reply is not successful, and passes the body to writeApkFile. The two copies are line-for-line the same. I'll move that block into UpdateApk as a package-level static fetch that throws IOException. That class already owns where the update is stored and how it is handed to the installer, so fetching it belongs there better than in a separate helper or a base service.

Each downloadApk then shrinks to writeApkFile(UpdateApk.fetch()) inside the existing try. The current catch of IOException still covers both network failures and non-success replies. The Retrofit and AttendanceApi imports become unused in the services and should go, as does AppConfig in DownloadapkServ. UpdateApk needs the Retrofit and AttendanceApi ones added. A test should pin down that a non-success reply throws with the code and message, and that a success returns the body unchanged.